Fragments and helpers that need to change the title bar text have no common way to do so across the app's screens. The tabbed main screen and the fragment host screen both draw their title in a fading action-bar title view, but code running inside them has to know which activity it is in. I want both screens to answer one shared title-setting contract, so content can set the title without caring which host it is in. MainActivity must also keep building after the menu and now-playing helper renames.

MainActivity already has setActionBarTitle, which looks up the FadingTextView with id actionbar_title and sets its text when present. It is marked as an override, but the class only declares FeedLoadListener, AppKeyResolveListener and AppStructureListener, so it is unclear which interface it answers to. FragmentHostActivity has its own setActionBarTitle through ActionBarTitleListener. A fragment that wants to set the title has no single type to cast its host activity to, so it would need to know each activity class.

I am adding TitleBarHost to both activities. Its setTitleText simply delegates to the existing setActionBarTitle. I could instead fold ActionBarTitleListener into MainActivity and use that everywhere, but a small dedicated host interface keeps the title concern apart from listener callbacks, and delegating means the fading view lookup and its null check stay in one method per activity. If the title view is missing, setTitleText does nothing, just as setActionBarTitle does today.

Two call sites in MainActivity also have to follow renames made elsewhere. onPrepareOptionsMenu now calls AppUtils.prepareOptionsMenu, which adds the now-playing item only when a track is loaded and the item is absent, and removes it when no track is loaded. The nowPlayingButton case in onOptionsItemSelected calls NowPlayingManager.showNowPlaying. Other callers of the old names probably need the same update, so I will check across the project. A test should confirm three things. Calling setTitleText through the interface on either activity updates the actionbar_title view. It must not fail when that view is absent. The now-playing menu item should appear and disappear as the current track changes.